Visibility calls across the launcher views, including the icon view's message badge and icon tile, pass raw integers like 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and comments have sprung up to explain them. The code should state visibility intent by name, with unchanged behaviour.

In AbstractIconView the message view is hidden with setVisibility(4) when the message is empty and shown with setVisibility(0) otherwise. The icon tile follows the same pattern: it gets 0 when a decoded bitmap is set and 4 when the bitmap is cleared. These values are the framework's VISIBLE and INVISIBLE, so nothing is broken. The problem is readability. Someone skimming the code cannot tell at a glance whether 4 keeps layout space, and elsewhere explanatory comments have been added just to decode the numbers.

Since AbstractIconView extends FrameLayout, I can use the inherited VISIBLE and INVISIBLE constants without qualification. Classes that are not View subclasses, such as the animation listeners and runnables, need View.INVISIBLE or View.GONE and an import of android.view.View. I keep INVISIBLE rather than switching to GONE so that the icon's layout stays exactly as it is now. No behavioural test is needed, since the constants compile to the same values. A build check is enough, plus a grep for leftover numeric setVisibility or getVisibility comparisons and for comments that only explained the numbers.